The promo-code verification in ActionCallback chains through opaque calls such as `.c(Lc.a_2.a())`, `.e(Zc.a_2.a)` and `request.a(Sc.c_2(...))`, so nobody can tell which thread the request runs on or where results arrive. It should read as standard RxJava with the same behaviour, matching the other callback classes.

Today the promo-code path builds a request from `service.verifyPromoCode(data)`, then calls `.c(...)` with `Lc.a_2.a()` and `.e(...)` with `Zc.a_2.a`. It then passes `Sc.c_2(successConsumer, errorConsumer)` to `request.a`. The names are unclear. From how they are used, `.c` and `.e` are probably the subscribe-on and observe-on steps with an IO scheduler and the Android main-thread scheduler. `Sc.c_2` probably builds a single observer from two consumers. I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(ConsumerSingleObserver(successConsumer, errorConsumer))`, and add the imports. DispatchLambda2, TaskRunnable and MultiActionLambda get the same rewrite, so the codebase uses one vocabulary.

I'm using the library's ConsumerSingleObserver instead of a public lambda `subscribe(onSuccess, onError)`. That keeps the observer object itself, which MultiActionLambda stores as a disposable. The risk is that the scheduler guesses are wrong. A test should check that `verifyPromoCode` runs off the main thread and that the success and error consumers fire on the main thread, as before.